The notification helper builds every notification through wrapper types from a `callbacks` package: a builder, a text style and a notifier. It is unclear where these come from, and they do not hold up as a dependency. The fallback, order and foreground-location notifications should instead be built and posted with the standard AndroidX notification support. They should look and behave the same as now: same channels, same ids, expandable text, tap-to-dismiss for the fallback and order notifications, and a non-dismissable foreground notification. The two show functions should also accept a missing title or body, because push messages do not always carry them.

Today `showFallbackNotification` and `showOrderNotification` build their notifications with `NotificationBuilder`, passing the "fallback_channel" and "order_channel" ids. They set body text through `TextStyle().setText`, mark the notification auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and post through `Notifier(context)` with fixed ids 12122 and 12121. The foreground location builder, which is an extension on a context, does the same with "foreground_location_channel". It uses a `TextStyle` that has a big content title, and `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. None of these wrapper types is something I want the app to depend on. `NotificationCompat` already covers everything they are used for here.

The mapping is direct. I'll use `NotificationCompat.Builder(context, channelId)` for the builder, keeping the same channel ids. The comment warns that on O and later an unknown channel id means the notification isn't shown, so the ids have to stay exactly as they are. `TextStyle` becomes `NotificationCompat.BigTextStyle` with `bigText`, and `setBigContentTitle` keeps its name there. The generic flag setter becomes the dedicated `setAutoCancel(true)` and `setOngoing(true)`, which set the same `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` bits. `Notifier` becomes `NotificationManagerCompat.from(context)`. I could keep a `setFlag`-style call, since the code points that way, but the named setters say what they mean. `setPriority(Notification.PRIORITY_MAX)` and `setVisibility(Notification.VISIBILITY_PUBLIC)` keep using the platform int constants. The compat builder accepts the same ints, so the `android.app.Notification` import stays in use, and the pre-O behaviour described in the comments does not change.

I'm also making `title` and `body` nullable in both show functions. The messaging service reads values like `remoteMessage.notification?.title`, which are nullable. Forcing non-null strings pushes `!!` or defaults onto callers and risks a crash on a payload without a title. `setContentTitle`, `setContentText` and `bigText` all take a nullable `CharSequence`, so a null just leaves that field empty, and nothing else in the body has to change.

Other places change with this. The location service posts the foreground notification on a location result while the foreground service is running. It has to call the builder as an extension on the service through `with(NotificationHelper) { ... }` rather than passing the service as an argument. Other callers of the two show functions keep compiling, because widening to nullable is source compatible. Notification ids and PendingIntent flags stay as they are. I'm not touching the Android 12 mutability handling. On Android 13, `NotificationManagerCompat.notify` may draw a lint warning about the notification permission. Whether the project already asks for it still needs a look, but it isn't part of this task.

Edge cases: a null body now gives an empty big-text section rather than a crash. The foreground notification keeps its big content title from the app name. Posting with the same fixed id should still replace the previous notification, since the ids are unchanged and the compat manager only forwards to the system manager.

A test, probably Robolectric, should post each notification and read it back from the shadow notification manager. It should check that ids 12122 and 12121 are present with channel ids "fallback_channel" and "order_channel". It should check that `FLAG_AUTO_CANCEL` is set on both and that the title and big-text extras match the inputs. It should cover null title and body without an exception. For the foreground builder, it should check that `FLAG_ONGOING_EVENT` is set, that visibility is public and that the channel is "foreground_location_channel".